Customer chat never follows the user's account. The chat SDK is initialised at startup, but a user who is already signed in, or who signs in later, is never logged into the chat service. Signing out also leaves the chat session attached to the previous user. Staff then cannot tell who they are talking to, and product enquiries from the detail page lose the user context.

Separately, list screens have no shared load-more footer, so each page must supply its own. Every list should get the app's standard footer by default.

Today `initSdk` in the base Application registers push and calls `KefuManager.initSDK(this)`, and stops there. The chat SDK is set up with its site, but nothing ties it to the account. A user restored from storage at startup is never logged in. Later log-ins and log-outs are never forwarded either. So the chat side stays anonymous, or in the log-out case it probably keeps the old identity.

There are two moments to handle. At init, if `LoginManager.getInstance().isLogin()` is true, I call `KefuManager.login()` straight away. After that, login changes are already broadcast through `LoginStatusGroupEventBus.eventLoginChange()` with a `LoginStatusEventBean`. I can observe that and call login or logout depending on `isLogin()`.

The catch is that the bus's `observe` wants a LifecycleOwner. The Application is not one. The process-level owner would need another dependency, and I would have to check whether it is on the classpath. The bus may also offer a forever-style observer, but I would rather use the API I know the other callers use. My plan is to make `BaseApplication` implement LifecycleOwner itself. It holds a `LifecycleRegistry` that I move to RESUMED in `onCreate` right after `super.onCreate()` and setting the instance, and never move down. That way the observer is always active and never removed, which suits a process-wide listener.

Setting the state early matters. `initSdk` may run later, for example after the protocol dialog is accepted. By then the owner must already be active, or events could be held back. I need to confirm that `initSdk` runs only once. A second call would register a second observer and log in twice. It is also worth checking whether the bus replays the last value to a new observer. If it does, a user who is already logged in could get a second `KefuManager.login()` right after the direct call. That should be harmless, but I'll keep it in mind.

While I'm in `onCreate`, I'll also set the default footer for `SmartRefreshLayout` to `AppRefreshFooter`. Pages then only set their own header. This has to happen before any layout is inflated, and `onCreate` is early enough.

A test should go through the real flow. Start the app, accept the protocol so `initSdk` runs, then check the chat SDK's site id. Log the seed user in, let the main looper run, and check that the chat client is logged in with the user's mobile as its id. Opening chat from the product detail page should carry the goods id. Finally, `LoginManager.logout()` followed by another looper run should leave chat logged out.